The polymorphic descriptor branch in TargetLambda (case 4) is written against opaque short names such as ac.e_2, Ce.E0_2.f, cc.i_2.c and cc.c_2.a_2.a. Nobody can tell from reading it that it builds a kotlinx.serialization polymorphic descriptor bound to a base class. It should use the library's real serializer, descriptor-builder and kind names so it can be read and maintained.

Today case 4 casts the target to ac.e_2 and builds a descriptor named "kotlinx.serialization.Polymorphic" through cc.i_2.c. It passes cc.c_2.a_2.a as the kind, an empty descriptor array, and a MultiActionHandler(2, serializer) for the children. It then wraps the result with Ce.E0_2.f, together with the serializer's field a. The comment says the result is tied to the base class, so I read ac.e_2 as PolymorphicSerializer, cc.i_2.c as buildSerialDescriptor, the kind as PolymorphicKind.OPEN, Ce.E0_2.f as withContext, and `a` as baseClass. I am calling the Kotlin top-level functions through their generated ContextAwareKt and SerialDescriptorsKt facades, since this is Java.

This only works if MultiActionHandler's case 2 agrees with it. That case also needs to cast to PolymorphicSerializer and ClassSerialDescriptorBuilder and call element(...), and I am renaming it at the same time. It still assigns annotations from `polymorphic.b`, which probably needs a look. The behaviour must not change. A test should check that the descriptor's serial name, its OPEN kind, its "type" and "value" elements, and its captured base class all stay the same.